The binding classes check the `actions` variable by its bare numeric id, 3, in `setVariable` and `notifyPropertyChanged`. If the variable ids are ever renumbered, `actions` quietly stops binding or notifies the wrong property. The goal is that the click-proxy variable is found by its named id wherever it appears.

Right now `setVariable` in PreviewPaperBindingImpl matches `variableId` against the literal 3 to call `setClickProxy`. The setter then calls `notifyPropertyChanged(3)`. The 3 only works as long as it equals the generated id for `actions`. The same literal appears in the main, plus-minus, scanner, scanner-result, preview-answer, clock, sudoku, break-ten and make-ten bindings, so one change to the id list breaks all of them together. I'm switching both places to `com.dradevia.cacl.BR.actions`. That puts the name and the value in one place. The dispatch keeps the same shape, because the value is unchanged today.

For now I'm leaving the 8 for `viewModel` as it is. The clock, sudoku, break-ten and make-ten bindings get `BR.vm` in place of 9. The main and plus-minus bindings get only the `actions` change, so their 4 and 5 stay literal, and the other literals still need a look. A test should check that `setVariable(BR.actions, proxy)` returns true and sets the proxy. It should also check that an unknown id returns false and that a property listener gets `BR.actions`.